When a user sends a chat message in the afternoon or evening, the new bubble's time uses a 12-hour clock without AM/PM. A message sent at 14:05 shows "02:05", which looks like the middle of the night and reads out of order next to bubbles stamped 24-hour, like "13:07". New bubbles should show the 24-hour time of day so the conversation reads correctly.

In PageChat, each of the three places that stamp a new outgoing bubble (a typed message, the send-button path and the address message) builds the time from Calendar.getInstance(). They read Calendar.HOUR, which is 0–11, then zero-pad the minutes. So anything after noon comes out as a morning-looking hour with no marker. The fix is to read Calendar.HOUR_OF_DAY in all three places. I won't add an AM/PM suffix, because other bubbles in the chat already show 24-hour times such as "13:07", and the stamps should match. A shared formatter would be neater, but the smallest correct change is the field swap. I need to check that the hour padding still gives two digits for hours like 9.

The test must not depend on when it runs. In ChatPushTest I'll move the default TimeZone to a whole-hour GMT offset where it is currently 14 o'clock, computed from the UTC hour, and restore the zone in a finally block. Then I send "下午見" and check that the bubble reads 14 or 15 followed by minutes and END. Allowing 15 covers the hour rolling over during the test.